The activity leaks resources in several places. When saving player data, a failed write leaves the output file stream open. Showing a web view while one is already on screen stacks a second view over the first and loses track of it. The connectivity check opens a URL input stream and never closes it. Each of these should release what it opens, so repeated calls do not pile up file handles, connections or views.

The save path calls nativeOFStreamRead into a buffer and then opens a file with openFileOutput in mode 0. It closes the stream only after write and flush succeed, so an IOException from either one skips close and leaves the descriptor open. The outer catch still logs "savePlayerDataAsset fail" and returns false. Wrapping write and flush in try with close in a finally keeps that behaviour and always closes the stream. I prefer this to try-with-resources because it matches the surrounding style. The URL check calls connection.getInputStream() only to see whether it throws and then drops the stream. Closing the stream right away keeps the same true/false result and frees the connection.

For the web view, the code assigns a new WebView to webView_ whenever matchParentLayout_ is non-null. Any view already there stays in the layout, and the field no longer points to it. Calling endWebView() first should remove it. I still need to check that endWebView copes with webView_ being null and runs on the UI thread here. A test could open two web views in a row and assert the layout holds only one.